The dialog controller no longer builds: it reads the back-dismiss and HTML options from the dialog extras through `is`-style accessors that the extras type no longer provides. The calls need to use the accessors that exist now, so the app compiles and dialogs still honour both options.

In `handleBack`, `DialogController` casts `this.args` to `DialogViewExtras` and calls `isDismissOnBackClick()` to decide whether to pop itself off the navigator. When the view is bound, it calls `isUseHtml()` to choose between `Html.fromHtml` with flag 0 and plain text. Those `is` names do not resolve against `DialogViewExtras` as it stands. The extras class probably now exposes its boolean properties through `get`-prefixed accessors, so the right fix is to call `getDismissOnBackClick()` and `getUseHtml()` rather than add old-style aliases to the extras type. Other callers of the extras may need a look for the same pattern.

Behaviour should not change. `handleBack` still returns true whether or not it pops, and the text visibility check and HTML branch stay the same. A test should confirm that back pops the controller only when the dismiss-on-back flag is set, and that HTML text is rendered only when the use-HTML flag is set.